Several backend test classes each carry their own copy of the same plumbing. One is building an authorised OkHttp GET against the test server and parsing the JSON. Another is fetching the user's profile. A third is reflectively firing a SwipeRefreshLayout's refresh listener. The copies already differ slightly, for example in how a missing token is handled. The shared test base should provide each of these once, so that every test reads the server the same way.

In FavouriteShareJobsTest, favourites() builds its own Request with the stored token from SharedPrefManager and runs it through a fresh OkHttpClient. It then wraps the body in a JSONObject and walks down to data.products. SellingJobsTest, MessagesJobsTest, AccountJobsTest and MiscJobsTest each do the same in their own way. SellingJobsTest skips the Authorization header when the token is null. MessagesJobsTest always adds it, which would probably fail on a null token. I am moving get(path) and profile() into BackendTest as protected static helpers, using the null-tolerant version, together with a refresh(SwipeRefreshLayout) helper for the reflection trick.

After that, favourites() only needs get("/api/user/favorites") followed by the same data.products walk and id collection. Its imports of JSONObject, OkHttpClient and Request drop out. JSONArray, SharedPrefManager and RuntimeEnvironment stay, since this file probably still uses them elsewhere. The other classes lose their private copies, and MiscJobsTest's adsLeft() reads product_number through profile(). No behaviour should change. The existing favourite and share tests already check the ids returned here, so they should still pass unchanged.